The console's login dialog and directory browse window have behaviours with no regression coverage. A user name without an "=" should show a message and not connect. A Parameters field holding only a space should still let the login go ahead. Closing the browse window from the title bar should leave nothing selected. Tests are wanted to lock these behaviours in so later changes cannot quietly break them.

The test class already drives the console against a seeded server: the login path fills in an Authentication dialog with server, port and an account. I want to reuse that setup, so I'll pull the field-filling into a small static helper that takes the user name. It will set Server to 127.0.0.1, clear checkOpt, use the shared port and set the password. Each test then varies only what it cares about. The tests are named with letter prefixes, probably so they run in order after the existing ones, and I'll continue that scheme.

For the "admin" case, okButton_Clicked should pop a message box and not connect. I'll null DNIPDoc.serverAddress first, arm closeMessageBoxWhenShown so the modal does not hang the run, and assert that serverAddress is still null. For the blank-parameters case I expect no message box, so I won't arm the closer. A stray modal there would block, which itself points to a regression. Success shows as serverAddress becoming "127.0.0.1". For DlgBrowseDS I'll dispatch a WINDOW_CLOSING event rather than clicking a button, since that is the path users take, and assert getSelected() is null. Whether dispatchEvent returns before a modal dialog blocks still needs a look.